The confirm-contract-settings view model is typed to its own one-off view, but the presence dialog is what drives it: it gets the choice list, reports the tapped row and checks the input. The view model should serve that dialog's navigator, and its request method should be named for sending the contract request.

Today ConfirmContractSettingsViewModel extends BaseStatefulPresenter parameterised with ConfirmContractSettingsView. Its public entry point is confirmContractSettings(contractId, signatureBase64, passphrase), which null-checks only passphrase and passes signatureBase64 on unchecked. It also keeps a selectedIndex that resets to -1. The dialog that actually uses this view model needs a navigator that can take a list of ChoiceItem rows, update it, report onItemSelected and run validateInput before the request goes out. So I retype the presenter to PresenceView rather than widening the old view interface. That keeps a single navigator contract for the dialog.

I rename the method to goContractRequestApi so that callers read it as the action that fires the API request. This also keeps it apart from the repository's confirmContractSettings(String, ConfirmContractSettingsBody), which stays named as it is. The parameters and the passphrase-only null check stay unchanged. Every caller of the old name, and every place that attaches a ConfirmContractSettingsView, still needs a look and an update. BaseStatefulPresenter's bound on its view type also needs checking, for example whether it expects a StatefulNavigator. A test should show that a PresenceView can be attached, and that goContractRequestApi still throws on a null passphrase while accepting a null signatureBase64.